On the video detail screen, the video's title is stored in the view model's author field, not its title field. Anything that reads the title there, such as sharing or collecting the video, gets the wrong value. The title should land in the title field.

In VideoDetaiFragment, the view model gets filled from the video data in two places: the first load near the top, and a later refresh path. Both assign `title` to `mViewModel.author`. The other fields are mapped oddly too: `thumbnail` goes to `content`, `post_like` goes to `authorName`, and `group_id` goes to `cover`. I can't tell from these lines whether those are deliberate, so I leave them alone. The clear fault is that the title never reaches `mViewModel.title`. Whatever reads `title` downstream, probably share or collect requests built from the view model, sees an empty or stale value.

I change only the target field, to `mViewModel.title`, and do it in both blocks so the two paths stay consistent. I still need to check whether anything relied on `author` holding the title, and whether `title` exists on RequestArticleDetailModel with a compatible type. A test should open the video detail screen with known data and check that the view model's `title` equals the video's title.